The Robolectric test classes name their tests after an outside numbering of jobs: method names carry prefixes such as d1, d10, f4, a6 and h9, and class comments read "Jobs D1 to D10" or "H9 to H13". Anyone reading a failing test has to know that scheme to make sense of it, and the codes say nothing about what is being checked. The wanted outcome is that every test name and class comment describes only the behaviour under test, in plain words. The assertions, the helpers and the order of the tests stay as they are.

Right now the buy-side test class labels itself "Jobs D1 to D10" in its class comment. Each of its behavioural tests starts with a code: d1CategoryAndHotCategoryTilesOpenTheFilteredList, d2BrandRows…, and on up to d10AlipayAnswersUnpaid…. There is also a section comment, "the rules the jobs rest on", that introduces the more general tests further down. The service, shell/home and profile test classes follow the same pattern with F, A/C and H codes. The profile class shows that the numbering isn't even local, since it starts at H9. So the codes point to a list that lives outside these classes, and a reader needs that list to understand them.

The rest of each method name already describes the behaviour, so the fix is small. I drop the code prefix and lower-case the first letter that remains, for example d5FollowAndUnfollowFromTheListRowAndTheDetail becomes followAndUnfollowFromTheListRowAndTheDetail. I considered two other options. One is to keep the codes but explain them in a comment. The other is to move them into an annotation or a display name. Both keep the dependency on the outside list, and JUnit 4 with RobolectricTestRunner reports the method name anyway, so a clean name is what helps a reader most. In the class comment I remove the "Jobs D1 to D10:" lead-in and keep the list of areas covered. The section comment becomes "the rules the app rests on".

I need to check for clashes. The service class has two tests that both start with f4, one for buying a presale item and one for a voucher on the presale order. With the prefix gone they become aPresaleItemIsBought… and aVoucherPickedOnThePresaleOrder…, which are still different names. The shell class has two a6 tests, and they come out as networkChangeSends… and networkLostPrompts…, also distinct. In the buy class, none of the new names match the untouched rule tests below, such as listLoadsMorePagesUntilTheLastAndARefreshStartsFromTheFirst. Inside a single class, the Java compiler would only fail on a true duplicate method signature, and there isn't one.

Some comments use the word "jobs" in a way that would now read oddly. In the service class, the field comment "The tables these jobs write" should become "these tests write". The class names themselves, BuyJobsTest, ServiceJobsTest and so on, still contain "Jobs". Renaming them would mean renaming files and changing any references, so I leave them for now. Anything outside these classes that filters or groups tests by the old method names probably needs checking, such as build scripts or CI selectors that use a d1-style pattern. That still needs a look before I'm done.

Nothing about behaviour changes. The bodies, setup, helpers like buyTab, detail, freshCommodity and orderPay, and the store fixtures stay exactly as they are. The rename can change run order, though, because JUnit 4's default ordering within a class follows a hash of the method names, not the written order of the methods.

The real check is that the suite compiles and runs the same set of tests as before, with the same count and the same results, only under the new names. A quick search for the old prefixes and "Jobs X to Y" comments in the test sources should find nothing left. That confirms no class was missed among the files changed alongside this one.